The editor's tool panel sets view visibility with bare numbers like 0, 4 and 8 in several places, including deselecting the brush, toggling the detected-objects panel and the slider, and showing or hiding the detected-object count. Comments have to explain what each number means, and the rest of the editor and enhance screens follow the same pattern. This is hard to read and easy to get wrong. The calls should use the named Android visibility constants, and the comments should describe intent instead of decoding numbers. Behavior must stay exactly the same.

Right now `deselectBrush`, `updateDetectedObjects` and `updateDetectedCount` in EditToolsView pass raw integers to `setVisibility`. `deselectBrush` hides `vSlider` with 4. `updateDetectedObjects` shows or hides `vDetectedObjects` with 0 or 4 and puts `vSlider` in the opposite state. It also sets `tvDetectedObjectCount` to 0 or 8, depending on whether the label's text parses to a positive integer. `updateDetectedCount` sets the count label to 0 or 8 from `count > 0`. The Javadoc carries a small legend ("0 is VISIBLE, 4 is INVISIBLE, 8 is GONE") only because the code can't speak for itself. Nothing is broken, but a reader has to keep translating numbers, and a typo like 8 for 4 would silently collapse layout space.

I'll replace each literal with `View.VISIBLE`, `View.INVISIBLE` or `View.GONE`, mapping 0, 4 and 8 one to one, so the runtime values don't change. I'll also cut the comments down to what still matters: INVISIBLE is chosen over GONE so the slider keeps its space, and the slider is shown opposite the detected-objects panel. I'm not going to wrap this in a helper like a `setShown(boolean)` extension. The code mixes INVISIBLE and GONE on purpose, and a boolean helper would hide that distinction, which is the point worth keeping visible. The comment about parsing the count from the label text still holds: non-numeric or empty text counts as 0 and hides the label.

EditToolsView already refers to `View`, so it needs no new import. The other call sites get the same treatment: DetectedObjectsView, AutoAiClickListener, DetectedObjectAdapter, the open and close object-list actions, and EnhanceEventCollector. Some of those need a `View` import. In the collector I'll also swap `getSharedPreferences(..., 0)` for `Context.MODE_PRIVATE`. Because the constants have the same values, existing behavior tests should pass unchanged. A useful check would assert that after `updateDetectedObjects(true)` the slider is INVISIBLE (not GONE), and that a count of 0 makes the label GONE.